Dp-to-pixel conversion in the recycle app is done through several different DensityUtils classes from various packages, each with its own method names. Screens should convert sizes through a single shared helper, so the code is consistent and not tied to scattered utility packages.

OneKeyLoginConfig converts its 334 dp top margin with app.util.DensityUtils.dp2px. That margin is applied to a RelativeLayout params object, which takes pixels, and the view is centred horizontally from the top. Other classes use lib.ui.kit.display.DensityUtils.dpToPx, lib.app.core.util.DensityUtils, common.widget.display.util.DensityUtils, or a context-taking variant. That is four packages doing the same job under different names, which makes the code harder to follow and keeps dependencies spread out.

I am routing every call through app.common.AppUtils. It has dp2px for the plain case and dp2pxWithContext where a Context is passed today. Here the change is only the import and the single call, and the margin value stays 334. The same swap is needed in the adapters, popups and HomeFragment. A check should confirm the converted margin equals 334 times the display density, matching what the old helper returned.